The renewals "how it works" screen still calls localization string helpers the old way: free functions imported from the `localization` package, each given `LocaleHolder` as an argument. Other screens across the app are moving to the `app.localization` package and calling these helpers on `LocaleHolder` directly. Bring this screen's renewal strings (charge title, second title, expiry description, third title and third description) in line with that, so they resolve from the same place and read the same way as elsewhere. What the screen renders, the layout and the heading/body order should not change.

The composable `UIHowRenewalWork` builds a column of `RenewalText` rows that alternate between headings and bodies. A comment warns that each pair must keep its order so a body sits under its own heading. Five of those rows get their text from free functions in the `localization` package: `getRenewalsChargeTitle`, `renewalsSecondTitle`, `getRenewalsExpiryDescription`, `renewalsThirdTitle` and `renewalsThirdDescription`. Each takes `LocaleHolder` as a parameter. Elsewhere in the codebase the same kind of helper is being moved to `app.localization` and called as an extension on `LocaleHolder`. So this file needs to follow that or it will stop resolving once the old functions go.

I'm switching only the imports and call sites of those five functions. `getRenewalsHowItWorksDescription` and `getRenewalsHowItWorksTitle` still come from `localization` here. They are probably not migrated yet, so I leave them alone rather than guess at a new location. Other files in this sweep do the same partial migration; for example, `offlineYouAreOfflineLabel` stays on the old form. I'm not wrapping the old functions or adding a shim, because the consistent pattern is direct extension calls with imports from `app.localization`.

Edge cases are mostly about order and styling. Each replacement keeps its `RenewalTextStyles.headingStyle()` or `bodyStyle()` and the same padding. The heading/body alternation the comment warns about is untouched, so the charge title is still followed by its body, the second title by the expiry description, and the third title by the third description. I still need to check that each extension in `app.localization` really exists with that exact name and receiver. A near-duplicate, like a `get`-prefixed versus bare name, could compile against the wrong string.

A test should check that the screen renders the same strings in the same order for a given locale, with each heading directly followed by its body. A simple compose snapshot or text-order assertion for at least one non-default locale would pin that down. I also want the build to confirm that nothing in this file still imports the five moved names from the old package.